The daily tip test only proves that the like count goes up and back down, and it presses the button with a programmatic click that no user could make. It never checks that a liked tip actually looks liked, and it does not touch "share as picture" at all. That feature should produce an image of the tip's picture with its caption, with the tip's text laid over the picture. We want the test to press things the way a finger does and to pin down the liked look and the shared image, so a broken share or a hidden button is caught.

Right now the test calls performClick on the like count. That runs the listener whatever the view's state is, so it would pass even if the button were covered, off screen or not reachable by touch. I want every press in this test to go through the project's tap helper instead. That helper probably sends a real touch through the window and deals with the tap throttle itself. Another test resets the guard's last tap time by reflection, and I want to look at whether that reset is still needed. The 1.5-second wall-clock throttle on the like button stays, so the sleep of 1600 ms between the two taps stays too. After the first tap I also want to assert isSelected on the count, because the selected state is what the user actually sees, and a correct count alone does not prove it.

For sharing, I tap tvPrayerShareMore and wait for prayer_share.png to appear in the activity's external cache dir. The image is written off the main thread, so I wait for the file rather than checking it right away. I read only its size, with inJustDecodeBounds, so the whole bitmap is never decoded.

The checks describe the layout. The image is exactly as wide as ivDailyTipImage and taller than it, because the caption sits below the picture. tvPrayContent holds the page's prayer content, has a width above zero, and lies inside the picture, meaning its right edge is within the image width and its bottom is no lower than the picture's bottom. Those bounds are what "text laid on the picture" means, and they catch an empty text view or text that spills off the picture. The new assertions need imports for assertTrue, BitmapFactory, View and File.